Several parts of the board views and game controller pass Android framework values as bare numbers, such as 0x0 for "no tint", 4 for invisible, -1 for white and 13 for centring. This makes the intent hard to read. The code should use the named framework constants, with behaviour left unchanged.

In BaseBoardView, createNumberView calls createTintedNumberView with the raw value 0x0 as its tint. The comment there explains that alpha byte 0 means no color filter is applied. The value is correct, but a reader has to work out that 0x0 is a fully transparent colour. Color.TRANSPARENT has the value 0, so passing it keeps the alpha-byte check in createTintedNumberView behaving exactly as before. I have to add the android.graphics.Color import. The existing comment still holds and can stay.

The same cleanup belongs to a wider sweep of the codebase. That covers tints in ScoreView and PlayerIdentityButton, visibility ints in GameBoardView and AnimationHideListener, the thread priority in AiThreadStarter, and the layout rule and preferences mode in GameController. Each constant must have exactly the value it replaces, or behaviour shifts. A test should confirm that an untinted number view still has no color filter.